In the phone Wi‑Fi picker, networks are listed weakest first, because a lower wifiIntensity value means a stronger signal. Both the 2.4G and 5G groups should list the strongest networks first, so users see the best choices at the top.

Right now PhoneWifiListSelector sorts wifiList and wifiList5g with compareByDescending on wifiIntensity, so higher values come first (70, 45, 30). In this model, a lower wifiIntensity is the stronger signal. That puts the weakest networks at the top of each group. The comment beside the sort also describes descending order, so the wrong meaning sits in both the code and the comment.

The fix is to switch both sorts to ascending compareBy on wifiIntensity and rewrite the comment to say that lower values mean a stronger signal. Both lists need the same change. The 5G list is still appended after the 2.4G list, so the two groups stay separate. The size > 1 guards stay as they are. I should check whether anything else reads wifiIntensity assuming higher means better. A test should confirm that values such as 70, 45 and 30 come out as 30, 45, 70 in both bands, with all 5G entries still after the 2.4G ones.